Java code cannot cleanly call the helpers in RomUtils. Most are instance members of the Kotlin object, so Java must go through `INSTANCE`. Several Java callers also expect names and entry points that do not exist: reading a packed duration, cancelling a scope holder, running a block in a child scope, collecting a channel into a flow collector, and asking whether the device runs a given ROM (EMUI, MIUI, OPPO or VIVO). The coroutine, Koin and time-zone helpers also depend on library internals instead of public APIs. The goal is for Java callers to work and for these helpers to behave the same on public APIs.

RomUtils is a Kotlin object, so Java sees its functions only through the singleton instance. The Java side calls these helpers as plain statics, so I'm marking the ones Java touches with @JvmStatic: `openImagePreview`, `getKoinHolder`, `getStatusBarHeight`, `checkParallelism`, `readMillis`, `withScope`, `cancelScope`, `createScope`, `isMiui`, `getSystemProperty`, `openTipsDetail` and `newArticlePage`. Some callers use different names for the same behaviour. `readPackedDuration` should just delegate to `readMillis`. `callSuspend` should just delegate to `withScope`. Keeping a thin alias is cheaper than renaming the Kotlin functions and touching every Kotlin caller.

The coroutine helpers currently reach into internals: `GlobalState.jobKey`, `JobImpl`, `SupervisorJobImpl`, `MainDispatcherLoader`, `ScopeCoroutine` with `UndispatchedStarts`, and `DispatchedContinuations.resumeCancellableWith`. I'm moving them onto public kotlinx.coroutines pieces.
- The job is looked up with `kotlinx.coroutines.Job` on the Kotlin context behind our `KotlinTaskContext`.
- `createScope` still adds a `Job` only when the context has none, and now wraps the result in `KotlinTaskContext`.
- `createMainScope` builds a `SupervisorJob` plus `Dispatchers.Main`.
- `withScope` becomes a suspend lambda that runs `coroutineScope` with a `KotlinScopeHolder` receiver, started through `startCoroutineUninterceptedOrReturn`. It still either returns a value directly or suspends on the given continuation.
- `startCoroutineCancellable` now resumes the intercepted coroutine with plain `resumeWith(Result.success(Unit))`. The existing catch path is kept.

I considered keeping the internal calls. Every library update could break them, so the public API is the better choice.

`emitAllImpl` now takes the kotlinx `FlowCollector` and `ReceiveChannel` types explicitly. `ThrowingCollector` is a `FlowCollector<Any?>`, which the compiler treats as a subtype of `FlowCollector<T>` because `FlowCollector` is contravariant, yet I check and cast through `Any`. A stored error is still thrown before the channel is touched. Java cannot call a suspend function conveniently, so `collectAll` wraps `emitAllImpl` in a lambda and starts it on the caller's continuation, returning either the suspended marker or the result. The new `cancel` overload for `CoroutineScopeHolder` mirrors `cancelScope`, including the same exception text when there is no job.

For Koin, `GlobalState.koin` becomes `GlobalContext.getOrNull()`, with the same "KoinApplication has not been started" failure. `getKoinScope` keeps its order of checks: the component's own scope first, then the root scope of a `KoinComponent`, then the global root. Reading `scopeRegistry` needs the `KoinInternalApi` opt-in. The time-zone reader switches to the project's `AbstractTimeZone`, `CompactTimeZone`, `FixedTimeZone` and `CachedTimeZone` types. It keeps its rules: 'P' and 'C' read a compact zone, a fixed zone equal to UTC collapses to the shared UTC, and an already cached zone is not wrapped again. The status-bar check now reads `DeviceRomHelper.romTypeFlyme.getValue()`. That value probably signals the Flyme ROM, which is where the large status-bar field lives, but the meaning still needs a look.

`isRom` maps "EMUI" to `isHwy`, "MIUI" to `isMiui`, "OPPO" to any non-empty property in `oppoProps`, and "VIVO" to a non-empty `ro.vivo.os.version`. Any other string gives false. Because the matching is exact, lower-case names return false, and I'll leave it that way. The Java callers and the renamed time-zone classes elsewhere have to compile against these signatures, so the return type of `readZoneFrom` changes with them.

Tests should cover the following:
- `readPackedDuration` matches `readMillis` on the same bytes.
- `isRom` returns false for an unknown name.
- `createScope` on a job-less context yields a cancellable scope.
- `cancel` and `cancelScope` throw on a scope without a job.
- `isScopeActive` stays true when there is no job.
- `withScope` and `callSuspend` return the block's value.
- `collectAll` rethrows a `ThrowingCollector`'s error.
- `readZoneFrom` returns the UTC instance for a fixed zone equal to UTC.